In the news live screen, some variable names no longer match what they hold. The adapter's shared field has type `CompanyTun` but is called `stockBean`, which is easy to confuse with the separate `StockBean` class built in the same click handler. The parsed detail in `showMessage` is a `NewsLiveReadingDetail` but is called `hotNewsDetail`. This makes the code harder to read and review. Please rename these so each name matches its type. The screen must behave exactly as it does now.

The activity keeps a field typed `CompanyTun` but named `stockBean`. The list adapter's row method assigns it from `getItem(position)`. It then fills the name, code, ratio and price views from it and sets the text colours from the sign of the ratio. The row's click listener reassigns it by position and builds a `StockBean` from its code, `getName().getSzh()`, price and ratio. That object goes into the intent under the key "industry" before `IndustyDetailActivity` starts. So one expression reads `new StockBean(stockBean.getCode(), ...)`. The variable named after one class is actually the other class, and that is the confusion I want to remove.

In `showMessage`, the JSON parsed into a `NewsLiveReadingDetail` goes into a local called `hotNewsDetail`. It drives the share URL, the title, the date, the content split on "#&#", and the stocks list. The name suggests a different model class, so a reader may look for the wrong type. Naming the variable after its type is the simplest way to make this method read correctly.

This is a rename only. I use `companyTun` for the field and `readingDetail` for the local. I am not changing types, logic or layout. Restructuring the adapter so rows stop sharing one field is tempting, because the existing comment calls out that the field is shared across rows. But that would change behaviour and widen the review. The click handler already re-reads its row by position before using the field, so the rename alone keeps the current behaviour. I am not touching conditions, null checks or string building in `showMessage` or the adapter. Every use keeps its order and meaning.

Along with the identifiers, I need to update the comment above the adapter assignment. It names the field explicitly, and leaving `stockBean` in the comment would defeat the point. The other comments are about display rules: the part of the code before the first "_", the colour choice for negative, zero and positive ratios, and the date format for today versus other days. None of them mention the old names, so they stay as they are. The local rename cannot leak outside `showMessage`. The field has no access modifier, though, so it is package-visible, and I still need to check that no other class in the package reads `stockBean`. No other file is changing, so probably nothing does, but I want to confirm that before calling this safe to merge.

On edge cases, nothing new comes up because every read and write maps one to one. I have to be careful not to catch the `StockBean` constructor call in a blind search-and-replace. Only the variable occurrences change, and the class name `StockBean` stays. The same goes for `hotNewsDetail`: it only appears as the local, so renaming it touches nothing else.

For testing, compiling is the main check. Beyond that, a test should confirm that the list still shows the name, the code before the underscore, the ratio with "%", and the same colours as before. Clicking a row should still start the detail activity, with an "industry" extra built from that row's code, name, price and ratio strings. For `showMessage`, the same input JSON should still give the same title, date text, share-button visibility and content.